When someone updates the app from a build whose local account database is at version 2, the stored account is lost or the account store breaks. After logging in, the user is not recognised as logged in. Updating should keep the user's session: logging in on an upgraded install should persist the account, and a fresh read of the account service should report the user as logged in with the right user id.

The account service keeps the logged-in user in a local SQLite database named account.db, reached through AccountDbHelper, which holds a static instance. Users coming from version 2 already have an account table on the device with that version's columns: id, token, account, phone, role, city and store fields, password, timestamp and is_show. The current helper probably either has no upgrade path from version 2 or leaves the old schema as it is. Saving or reading the account then fails, and isLogin returns false after a successful login. I still need to check what the helper's onUpgrade does and how its current schema differs from the version 2 table.

The fix belongs in the helper's upgrade handling, so that a version 2 table is migrated or rebuilt into the current shape. That is better than deleting the database file at startup, which would throw away data for no reason and hide the mismatch. The test is the main thing I am adding. It builds the version 2 table by hand with SQLiteDatabase.openOrCreateDatabase at the app's database path, stamps it with version 2, and closes it. It then logs in through MainActivity as a real user would and waits for the MAIN screen.

To prove the account really persisted, and is not just held in memory, the test clears AccountDbHelper.instance so the next read reopens the database. A new AccountServiceImpl must then report isLogin as true and return the user id "1001". That checks both the upgrade and the round trip.